Loan conditions returned by the new-loan endpoint cannot always be built when the server leaves out one or more numeric fields. When that happens, the screen that shows the amount and term choices breaks. It should still come up, with any missing value treated as zero, so a partial response does not block the loan flow.

NewLoanConditions is a Kotlin data class. Every numeric property is required: minAmount, maxAmount, amountStep, minTerm, maxTerm, termStep, rate and creditLimit. Only percents already has a default, emptyList(). If a response lacks one of these keys, the object cannot be built the usual way, because there is no value to use. I am inferring that the deserializer then fails or builds something unusable; I still need to check which converter the project uses and how it treats missing primitives.

The class already defaults percents, so the simplest fix is to give every other field a default too: 0 for the Int fields and 0f for rate. I am not making the fields nullable, because that would push null checks onto every caller. The catch is that a zero step could cause division by zero or endless loops in code that builds the amount and term ranges. Those callers need checking. A test should decode JSON that is missing these fields and confirm the object is built with zeros.